The app's shared helper object (Room calls, widget update, CSV export and import, word texts) lives in the com.google.android.gms.internal.play_billing package under the unclear name C_2. It should sit in the app's own code under a descriptive name, with behaviour unchanged, so it is findable and not mistaken for billing-library code.

Right now the export writer takes the first value of the items flow as a one-off snapshot, hands it to C_2.writeCustomWordsCsv, and shows "Export successful." Many other classes also call C_2 for query, inTransaction, updateWidget, wordOf and titleOf. Its package suggests it belongs to Google Play billing and its name says nothing about what it does. I am moving the object into app.util and naming it AppHelpers. Splitting it into separate Room, widget and CSV helpers might be tidier, but that would change far more call sites for no change in behaviour. I am also rewriting its doc comment to list what it actually holds.

The methods keep their @JvmStatic annotations, so Java callers like CardItemBinding still call them statically. Those callers and ActionHandler use fully qualified names, though, not imports, so each one needs editing by hand. Other files probably still reference the old name and need checking until nothing in the project points at the old package. A test should confirm that export still writes the CSV from the first snapshot and that the transaction helpers still run the given callables.